GroupSettings carries duplicate alias fields (meter, meterType, tariff, accountNumber, dueDay) that just mirror utility, account and paymentDay. This makes the model confusing and lets callers drift between names. Callers should read the canonical fields, and the aliases should go away.

Today the GroupSettings constructor assigns utility three extra times, to meter, meterType and tariff. It also copies account into accountNumber and paymentDay into dueDay. A comment says these exist so callers can keep their own names. Callers really do use them: the export action reads garage.meterType, and the receivable builder calls atDay(ustawienia.dueDay). Keeping parallel names means every reader has to know they are the same value, and the same aliasing pattern shows up elsewhere. Warning, for example, has kind and text beside severity and message.

I want one name per value, so I am deleting the aliases rather than adding more. Every caller then has to switch to the real fields. In this area that means meterType becomes utility and dueDay becomes paymentDay. The same pass renames the other alias reads that touch related models: id becomes uuid, groupId becomes uuid, key becomes code, fromReading/startReading becomes readingFrom and toReading/endReading becomes readingTo. It also covers meter becoming meterNumber and totalUsage becoming subMeterSum. There is no behaviour change, because every alias held the identical reference or int. The compiler will catch any caller I miss. A test should still confirm that receivables get their due date from paymentDay, and that the export still takes its unit label from utility.